The audio tests for a page repeat the same steps in two places to check that a message string appears on screen. Both collect the views in the window's decor view that carry the message text, then assert that exactly one is found. This duplication makes the tests harder to read and maintain. I want that check written once and reused by both tests, so each test reads as a single clear assertion about how many times the message is shown.

Two tests in PageAudioTest check a message after clicking btnBL. One checks the "not recited by the reciter" string once the player exists. The other checks the audio download error string after the main looper idles. Each builds an ArrayList<View>, calls findViewsWithText on page.getWindow().getDecorView() with page.getString(message) and FIND_VIEWS_WITH_TEXT, and asserts that the list size is 1. Only the string resource changes between them.

I'll add a small private static helper next to the existing stored and latestMessage helpers. It takes the PageActivity and a string resource id and returns the count. A count fits better than a boolean because the assertion currently requires exactly one match, and a count keeps that strictness: a message shown twice still fails. The helper is static like the other helpers and takes the activity as a parameter, so it doesn't depend on test state. Its body does the same lookup the tests do now, so the tests check exactly what they checked before. The assertions after it, that the player is not playing and that playerLayout is GONE, are left alone. No production code changes. The tests themselves should keep passing, since the only change is moving the lookup into the helper.